Several test classes set up a returning, signed-in user with scanned codes by hand. Each one registers Ann Lee, files prize requests on the fake server, stores the user and launches HomeActivity. The existing helper takes an email that every caller passes as the same value, and it cannot seed any scans. The scratch-card finger stroke is also written inline in one test. This duplication makes the tests longer and lets their setups drift apart. The shared harness should offer one way to start signed in with chosen earlier scans, and one reusable touch stroke.

In the harness today, signedInHome(email) registers "Ann Lee" under the given email, stores her on the phone and launches HomeActivity. It then waits only for app.isSignedIn. Every caller passes "ann@example.com", so the parameter does nothing. Tests that need prior visits, in AppRulesTest, StoresTest and AccountTest, repeat the whole sequence by hand: registerOnServer, server.call("RequestPrize", ...) for each flip code, storeUser, launch, and then a wait on DataManager.prizeCount() or DataManager.giftCount(). I plan to fix the email to ann@example.com and make the parameter a varargs list of codes scanned earlier today. The helper files a RequestPrize for each code before storing the user. It then waits until the user is signed in and prizeCount() equals the number of codes, so a call with no codes keeps the old behaviour.

One catch is AccountTest, which keeps the local userId for a later AllowedGiftList call. Since the helper returns only the activity, that call has to read app.userLoginId instead, which is probably the same id. Callers that waited on prizeCount can drop that wait. Waits on giftCount stay with the tests.

ScratcherTest builds its DOWN, MOVE and UP MotionEvents inline. I am moving that into a protected stroke(view, fromX, toX, y) in the harness, which dispatches the three events at t, t+50 and t+100 and then calls idle(). The scratch helper then calls it with 20, 200, 80. After this, the test files can drop their unused imports. The existing tests are enough to check that the setup and the stroke behave as before.